Our general-purpose Gson helper in the util package is called MemberDigest. It isn't specific to members and it doesn't digest anything. It serializes Users into preferences, Members into intent extras and fragment arguments, and cards in tests. The misleading name confuses readers and hides where JSON handling lives. I want it renamed to JsonUtils, with every caller updated and serialization behaviour left unchanged.

MemberFragment.newInstance puts MemberDigest.toJson(member) into its arguments under MEMBER, and initView reads it back with MemberDigest.fromJson(..., Member.class). SelectLabelActivity, MobileActivity, UserStore and MemberUtilsTest use the same helper in the same way. UserStore also uses getGson() for the legacy-user migration, and the test uses fromJsonList. Nothing about these calls is member-specific or digest-like, so the name is the whole problem. I'm doing a straight rename rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for one Gson setup.

The methods keep their signatures: toJson, fromJson, fromJsonList and getGson. They should keep the same Gson configuration too. Data already written by the old code, the stored user JSON in particular, has to parse the same way afterwards. Every import and call site moves to JsonUtils, including files not listed here, so I'll search for any MemberDigest references that remain. MemberUtilsTest already round-trips Members through toJson and fromJson and checks the "sameSummary" output. That test should keep passing unchanged apart from the class name, which shows the round-trip and the checked fields still behave the same.